On the order detail screen, paying only the prepayment (an order with no urgent fee) sends the wrong pay-from code. The order list row sends the prepayment-alone code for the same case. The detail screen should send that code too, so the prepayment is charged as the list charges it.

In ButtonModule's click handler, the tvOrderListButtonPayPre case sets the pay-from code on every click, because the shared pay manager keeps the last value. It uses 9 when getUrgentAmount() is above zero, meaning the prepayment plus the urgent fee. Otherwise it uses 6. According to the prepay test, 8 is the code for the prepayment alone. So the detail screen's no-urgent branch diverges from the list. I only change the else branch to 8 and keep the urgent case at 9. I keep setting the code on every click rather than once, since a stale 9 from an earlier urgent order would otherwise leak into a later plain one.

A test should open OrderDetailActivity for a settlement-1 order waiting for a driver and pay the prepayment by balance. With a 20 urgent fee on a 200 freight, the confirm should read 80.0 and the charge should include the urgent fee. With no urgent fee, it should charge only the prepayment and mark it paid.